Tapping the close button in the recording quality settings popup saves the chosen bitrate and mode and notifies the listener, but the popup stays open on screen. Closing the settings should save the choice and also close the popup.

In onClick, the close_setting branch reads the seek bar progress and saves Math.min(MAX_BITRATE, MIN_BITRATE + curProgress) together with currentMode. If checkLister is not null, it calls onChanged(currentModeDesc). Then it returns without doing anything else, so the PopupWindow stays showing after the user has plainly asked to close it. The fix is to call dismiss() at the end of that branch, after the save and the listener call. That way the saved config and the callback still happen first, and the popup closes whether or not a listener was passed in. I'll also update the comment above the branch to say the popup closes.

A test should build a host activity and pass a null listener. It should show the popup, click layout_high and then close_setting, and check that getRecorderSizeMode is 2 and isShowing() is false. This confirms that the null-listener path both saves the mode and closes the popup.